In the impact direction report, the field that tracks which chart is attached is initialised to, and compared against, a bare 0, while the comments and other code name the charts POLAR, COEFFECIENT or LOCATION. The code should refer to the polar chart by its name, so readers cannot misread it and it cannot drift if the numbering changes.

The viewIndex field is documented as holding POLAR, COEFFECIENT or LOCATION for the chart currently attached to layout. Yet it starts as the literal 0, and the restyling branch checks viewIndex == 0 before clearing layout and checking for landscape orientation. POLAR is declared as 0 just below, so the behaviour is correct today. But the literal hides the intent: a reader has to look up that 0 means POLAR. If the constants were ever renumbered, the initial value and this check would quietly point at a different chart.

I'll use POLAR in both places. Behaviour does not change. Java allows a static final constant declared later in the class to be used in an instance field initialiser, so the order of declaration is not a problem. The other branches, for COEFFECIENT and LOCATION, probably already compare against the named constants or need the same treatment, so I'll check them. No new test is needed. The existing rotation behaviour for the polar chart should still hold.